The team section of the example app's sidebar is half-wired. "Статистика команды" is built against a team with id 0, so it has no real team behind it. "Трансферы команды" does nothing at all when tapped. Both entries should work against the example team. The stats entry should show the current season's results and players, and reload when the user picks another season or tournament. If the server has no stats for a choice, it should show the error state with a retry. The transfers entry should list the team's transfers, page past the first server page, and filter by direction, status and period, with an empty state when nothing matches.

Today `TransfersTagSidebarRunner.run` has an empty body. Its factory builds it without looking at the sidebar config, so choosing the "transfers_tag" entry opens nothing. The team stats screen is reachable, but `provideTeamEtalonConfig` passes `0L` for both the team id and its tag id, so any request it makes names no real team. There is a second problem underneath: `TeamSeason` redeclares `id` and `name` as overriding properties on top of `BaseSeason`. Gson rejects a class that declares the same JSON name twice, so parsing the team's seasons would fail even with a real id.

For transfers, the runner should take the entry's own id, `config.getId()`, as the team's tag id. It then shows `TransfersFragment` with `TransfersParams.Tag("team", tagId)`. I could instead read the tag id from `TeamEtalonConfig`, which the module now fills in as 25. But the sidebar entry names nothing besides its id, so that id is where the team should come from; tying the runner to the etalon config would make every such entry show the same team. For stats, I give the etalon config real constants: team 125 and tag 25. I also make `TeamSeason` pass `id` and `name` straight through to `BaseSeason` instead of overriding them, and note in its doc why.

The tests need to cover the awkward cases.

For stats:
- The first load shows the 2025/2026 НХЛ season with its record and players.
- Picking the earlier season in `spinner0` reloads and shows a player who is only in that season.
- Picking that season's cup in `spinner1` hits stats the server lacks, and `zeroData` must become visible. That is the error-with-retry path rather than an endless spinner.

For transfers:
- Paging matters. I seed twenty extra winter arrivals with dates earlier than the example's, so the total passes the server's page of 20. The last one, "Игрок 20", appears only after scrolling to position 19 and then to the end, which forces a second page.
- The initial view must not show departures or rumours. "Михаил Сергачёв" and "Артём Молвин" must be absent.
- Switching to "Ушли" brings Сергачёв.
- Setting `spinner0` to its second option (probably the rumoured status) with departures gives the empty "Трансферов нет" state.
- Going back to "Пришли" shows Молвин under that status.
- Resetting `spinner0` and choosing another period in `spinner1` shows "Ян Рутта".

Each step waits rather than sleeping, and each text wait asserts with the visible texts as the message so a failure is readable.

One thing still needs a look: whether the test server's stored transfers and stats fixtures really contain these names under the tag id 25 and team id 125 I am wiring in. If they don't, the tests would fail for fixture reasons rather than code reasons.